The trim bar's touch handling no longer fits the video edit screen. The edit activity now exposes its trim bar under a different field. The trim bar and player helpers the listeners call have names that hide what they do: one shifts the whole trim window, another only moves a handle. Start-handle dragging must keep working the same way, with names that read correctly.

Today, while the start handle is dragged, the listener calls `TrimBarView.moveStart` when `minTrimLength == maxTrimLength`, which shifts the whole window. Otherwise it calls `moveStartClamped`. When the drag is reported, it pauses the player, sets `positionView` to `startTime`, calls `setStartPosition(startTime * 1000L)`, seeks to the same value and calls `onTrimChanged`. The activity now holds the trim bar as `timeline`, so `positionView` has to go. "moveStart" is a bad name for something that moves both ends, especially since the seek and end-handle listeners call it too. I'll rename it to describe moving the range, and give the two per-handle moves matching names. `setStartPosition` reads too much like a seek. It probably sets the player's time base, so I'll rename it to say that. I'm renaming rather than merging the helpers because their behaviour really differs.

The end-handle and seek listeners need the same renames. A test should check both cases. With equal min and max trim lengths, dragging the start handle moves both start and end. Otherwise only the start moves. After the drag, the player should be paused, `timeline` should sit at `startTime`, and the seek should target `startTime * 1000L`.